The current configuration is reached through several differently named accessors on the service locator and the session: getConfigManager, getConfigHolder, getConfigStore, getConfigService and getStorage. Callers should use one consistent entry point for settings, so code is easier to read and to change.

In this fragment, loadCountries and the default-country lookup both build their country list by calling filterSupported on getServiceLocator().getConfigManager().getCurrentConfig().getCountryISOList(). Other places do the same job through different accessors: getConfigHolder in frmCheckTrip, getConfigStore in Migration6To7, getConfigService in frmFavoriteAddress, and getStorage in RegisterCardFragment. That last one also covers user info and card lookup. The goal is to route every caller through the settings accessor, getSettings(). I am not adding yet another alias next to the old ones. The fragment keeps its behaviour: it still clears countries first, still filters the ISO list through filterSupported, and still compares the upper-cased result against that list.

This has to happen across every caller at the same time, and the old accessor names probably need to be removed or redirected on the locator itself. I still need to check that. A test should confirm that the country list and the default-country choice are the same after the switch.